The task-summary code in Task compares the result set's status against the bare numbers 1 and 4 to choose between SUCCESSFUL and WARNING. Those magic numbers hide what they mean and can silently drift from the real status definitions. The checks should read in terms of the named statuses.

Right now the summary logic reads m_resultSet.getStatus() into taskStatus and branches on taskStatus == 1 for the SUCCESSFUL summary and taskStatus == 4 for the WARNING summary. Everything else is reported as FAILED with its status string appended. The comment above the check spells out that 1 means success and 4 means warning, which is exactly the knowledge that belongs in a name rather than a literal. ResultSet probably already exposes SUCCESSFUL and WARNING constants, so I'll compare against ResultSet.SUCCESSFUL and ResultSet.WARNING instead of adding local constants here.

This only makes sense if those constants really equal 1 and 4. I still need to check that in ResultSet, otherwise the summaries would change. If they do match, behaviour stays the same, including the FAILED fallback for other statuses. The comment could then be shortened. A test should run tasks that end in success, warning and some other status, and confirm that the trace shows :TASK_SUMMARY:SUCCESSFUL, :TASK_SUMMARY:WARNING and the failed summary respectively.